A platform group picker that has had two action listeners added and then both removed still reacts when the user double-clicks an item in its tree. Removing every listener should leave the picker fully detached, so the double-click is simply ignored. Today it is not, and a stale reaction on a picker nobody listens to is probably a failure rather than a no-op. Pickers often get more than one listener, so this matters. A regression test should cover the add-two, remove-two case.

Right now `addActionListener` in `OisurBaseDTreePicker` adds the listener to the `_actionListener` multicaster. Every time it does that, it also registers the picker with the tree through `addActivateListener(this)` and `addKeyListener(this)`. With two action listeners, the picker ends up on the tree twice. I still need to check `removeActionListener`. If it detaches only when the multicaster empties, at least one tree registration is left behind. A double-click then reaches the picker while `_actionListener` is null, which probably blows up or misbehaves.

The fix I want is to attach to the tree only once, when the first action listener arrives. `AWTEventMulticaster.add` returns the new listener itself when the previous value was null. So checking `_actionListener == listener` right after the add tells me this was the first one, and I don't need a separate boolean flag to keep in step. I prefer this over detaching and reattaching on every add, because that would rely on how the tree removes duplicate registrations.

After every listener is removed, the next add finds `_actionListener` null again and attaches anew. That only works if removal really detaches when the last listener goes, and I still need to confirm that. The test builds a `DTree` over a root with one child and wraps it in an `OisurPlatformGroupPicker`. It adds two no-op lambdas, removes both, and then dispatches a MOUSE_PRESSED with click count 2 on the tree on the event thread. It passes if the dispatch completes quietly.